Web view identifiers are bare integers (10006 for terms, 10007, 10008, 10009, 10010, and 10000-range auth types) spread across services. They should have readable, centrally defined names, so nobody reuses a number by accident or has to guess what one means.

In TermsService, the terms method sets useWebView and builds the usepolicy URL from the base URL and application id. It then calls webViewService.open with the literal 10006 and a { 2, 5 } array. The only explanation is a comment saying that a second call while that view is open only logs. The same pattern repeats elsewhere: AgreementService uses 10009, CommunityService opens and closes with 10008, LicenseService uses 10010, and SNSService uses 10007. AuthorizerService stores 10000, 10001 and 10004 in currentAuthType. The numbers probably share one numbering space, because WebViewService uses the id to decide whether a view is already open. A mismatch or reuse would therefore stop a view from opening.

I am adding one internal class of named constants, WebViewIdentifier, rather than per-service private constants. Per-service constants would hide a collision between services. Every value must stay exactly what it is today. TERMS_AGREEMENT must be 10006, so the open-view check and any code that compares ids still behave the same. The comment that mentions 10006 can stay, because the value does not change. A test should check that each constant keeps its old number and that no two constants share a value.